The reset action for kind 0 talks to the session model through unclear names: an `M_2` cast, a field `j` and a method `r(null)`. Nobody can tell what it clears. It should say, using the readable view-model names, that it empties the error line and clears the search query.

Today, kind 0 in `invoke` writes `flag` into the holder state. It then casts `target` to `app.session.M_2`, sets its `j` field to an empty string and calls `r(null)`. The comment only repeats those letters. The other session code already works with `MainViewModel`. There, `chatDraft` is the line that sign-in and attachment download write their error text into, and a search query is reset through `setSearchQuery`. So `j` is probably `chatDraft` and `r` is probably `setSearchQuery`. I'll cast to `MainViewModel` and use those names. I'll keep the order of the three steps exactly as it is, because the comment promises that order.

This only works if `M_2` really has been renamed to `MainViewModel` everywhere it is used. I still need to check the other callers of `j` and `r`. A test should pin down the outcome: after kind 0 runs, the holder has the flag, `chatDraft` is "", and the search query is null.